The settings tests reach the settings screen by building its intent directly through the injected settings navigator. That skips the real path a user takes, so a broken link from the feed's More tab to Settings would go unnoticed. The tests should open settings the way a user does: sign in to the feed, open the More tab, and tap Settings.

Today openSettings calls signInWithoutStarting, gets the application from RuntimeEnvironment, asks CoreInjectorProvider's injector for settingsNavigator().getSettingsIntent, and starts that intent on its own. Every test built on it therefore checks the settings screen alone and never checks that the feed actually leads there. The doc comments also speak of a More "menu", but the feed exposes More as a bottom-nav tab, so the file-level comment should say tab.

I'll change openSettings to call signIn to get the feed activity, click the "bottom_nav_more" view, and follow the feed to the More screen. Then I'll await the "Settings" text, tap it with viewWithText, and follow More to the settings activity. The existing "Sign out" await stays as the final check. I'm adding an explicit await that More shows "Settings" before tapping, so a missing entry fails with a clear message instead of a null view. RuntimeEnvironment is no longer needed, so its import goes. CoreInjectorProvider may still be used elsewhere in the file, and I still need to check that before dropping that import.